The shared thumbnail layout parameters in the publish-dynamic image adapter have a confusing name, mThumbThumb. That name hides what the field is. The nine-image grid view has the same problem: its layout parameter fields, imageNine_lp1 and imageOne_lp2, carry stray numeric suffixes that suggest a numbering that does not exist. Rename these fields so they plainly read as layout parameters. Sizing, margins and display behaviour must stay exactly as they are today.

In the adapter, the constructor builds a single RelativeLayout.LayoutParams and stores it in mThumbThumb. It is square, with each side equal to a quarter of the screen width minus 50dp, and it has 10dp left and bottom margins. Every view holder then assigns that same instance to its mImageThumb. The doubled "Thumb" reads like a typo and doesn't say the field holds layout params, so I'll call it mThumbLp. That keeps the "thumb" meaning and adds the usual "lp" suffix. The field is private, so the only uses to update are its declaration, the constructor assignments and the setLayoutParams call in the holder. I'm deliberately not changing the shared-instance behaviour the comment describes. This is a naming cleanup, not a layout change.

NineImageView gets the same cleanup. imageNine_lp1 and imageOne_lp2 become imageNine_lp and imageOne_lp. The suffixes don't index anything; there is one params object for the grid cells and one for the single-image case. Their construction, setMargins calls and the setLayoutParams calls in the one-image and multi-image branches all move together. These are pure renames with no logic touched, so compiling is the main check. A quick visual check that thumbnails and the one-image and nine-image grids keep their sizes and margins would confirm nothing shifted.